When the claw reaches its bite position, the bite animation restarts and the drill sound and hit effect replay on every update of the hold. The audio stutters and the animation never plays through. The bite should start once and sound once per hold. Player contact checks across the enemies should also recognise the player reliably.

In Zhuazi's statusOfMove 0 branch, once x is at or below 320, each update calls zhaAnimation.playFrameSequence(zhaSequence). Each update also increments statustime, then plays "zhuaZuanSound" (when Player.hp is above 0) and the "zhuaHitQiang" sfx. The hold lasts 10 updates, so the sequence is restarted and the sounds are fired that many times. statustime already counts the hold, so I can gate the animation start and both sounds on statustime being 0. That is the first update of the hold, and it needs no new flag. statustime is not reset here, so the later increments and the move to statusOfMove 1 keep their timing. Npc_zhua has the same restart problem with fa1 and gets the same guard.

Separately, hitCheck identifies the player by obj.type == Content.PLAYER. That probably depends on type being set correctly on every object. Checking obj instanceof Player matches the cast that follows, so I'll switch Zhuazi, boss and the NPCs to it. A test should drive a rocket-hit claw until it is removed, then confirm no effect_zhuaBaoZha remains in the effect manager.